The list-item beans declare their view-provider type with the unclear name O00000o. This makes the contract between beans and the multi-modality list hard to read and maintain. The type should have a descriptive name so that every bean's field and getViewProviderClass say what they mean.

ItemVideoBeen implements IBaseBean. It holds a viewProvider field typed Class<? extends O00000o>, initialised to null, and getViewProviderClass simply returns it. The same pattern repeats across many beans in the carmodel packages and in the clues package, each importing O00000o from its own multimodalitylist.inc package. Nothing about O00000o tells a reader that it is the view-provider contract, even though IBaseBean's method name implies it.

I am renaming the type to IViewProvider, which matches the IBaseBean naming, instead of adding an alias or a wrapper. Two names for one contract would be worse than one clear name. The change is purely a type rename: null defaults and pass-through getters stay as they are. The IBaseBean interface itself, the provider implementations and any registration code that references O00000o probably need the same update. The clues module has its own copy, so both packages must change together. Compilation is the real check. A small test could assert that a bean returns a provider class assigned to it and null otherwise.